The slide-dispatch code in SlideMaster uses the counter names slideIndexFoFile and shapeIndexFoFile. "FoFile" reads like a typo and makes it unclear what these counters mean. They are 1-based positions of the current slide and shape within the file, compared against the requested slideIndex and shapeIndex. ShapePage.getTextBoxRightMargin also has a local variable called Right, capitalised like a type. Please rename these so the names say what they hold and follow normal Java naming. Behaviour must stay exactly as it is: the same slides and shapes must be selected and the same values returned.

In SlideMaster, the code walks the slide parts and increments slideIndexFoFile for each one. It compares the counter's string form with slideIndex to decide whether to run the "shape" branch or the "slideSetting" branch. Inside the shape branch, shapeIndexFoFile counts every entry of spTree.getSpOrGrpSpOrGraphicFrame(). That counter is then matched against shapeIndex in both the Shape and the Pic paths. The logic is fine, but "FoFile" looks like a slip, and a reader has to work out that it means "position in the file". Renaming to slideIndexInFile and shapeIndexInFile states that directly. In ShapePage, the local Right in getTextBoxRightMargin breaks lowerCamelCase, so it becomes right.

I keep this to a rename and nothing else. Restructuring the loops, for example by indexing the list directly, would be tempting. It would also change how shapes that are neither Shape nor Pic still advance the counter, and that counting is part of how shapeIndex is meant to be read. It needs to stay as it is. Every use of each counter must be renamed together: the increment, the shape comparison, the Pic comparison and the slideSetting comparison. If one is missed, the file no longer compiles, so there is no silent half-rename. These are local variables, so nothing outside the method depends on their names.

There are no edge cases beyond the existing ones. The getRIns() null case in getTextBoxRightMargin is untouched by the rename. A regression check only needs to confirm that nothing changed. Dispatching to a given slide index and shape index should still reach the same ShapePage or ShapePic method. slideSetting should still fire for the matching slide. The right-margin getter should still return the same string. Existing tests, if any, should pass unmodified.